The shared UI test class still carries a temporary workaround for data binding. It replaces DataBindingUtil's static mapper with a hand-written one that only knows the number picker dialog layout. The comment says this holds only until the app's generated binding mapper is complete. That point has been reached, so the workaround should go. The tests should then resolve bindings through the normal data binding setup, as the app does at runtime. This keeps the tests honest and removes Robolectric shadow plumbing that is now dead weight.

Right now SharedUiTest runs with a Robolectric Config that installs ShadowDataBindingUtil and instruments the androidx.databinding package. The shadow's static initializer uses ReflectionHelpers to overwrite DataBindingUtil's private sMapper field. It puts in an anonymous DataBinderMapper that returns a DialogNumberPickerBinding only for R.layout.dialog_number_picker and returns null or 0 for everything else. Its own comment calls this a bridge until the project's DataBinderMapperImpl has all its bindings written. Any other layout inflated through DataBindingUtil in these tests would get a null binding. So the shadow hides the real mapper rather than exercising it.

The precondition in that comment should now hold, so I'm deleting the shadow class outright. With it go the Config annotation and the imports that only it used: DataBinderMapper, DataBindingComponent, ViewDataBinding, Config, Implementation, Implements and ReflectionHelpers. DataBindingUtil stays imported, since other code in the class presumably still uses it. I considered keeping the shadow but widening its layout table. That would mean hand-maintaining a copy of what the generated mapper already does, and it would keep reflective access to an internal field, so removal is better. Dropping instrumentedPackages is also fine, because nothing else in the file appears to rely on instrumenting androidx.databinding.

I still need to confirm that the generated mapper really does include the dialog_number_picker binding and chains in the module's mapper. If it doesn't, DataBindingUtil will return null and the number picker tests will fail. The existing tests that open the number picker dialog are the check here. They should pass unchanged against the real mapper and produce a DialogNumberPickerBinding.